Selecting a tab in the main screen's bottom navigation bar does nothing useful today. The callback class for the notification-permission result is declared against interfaces whose names say little, and it has no handler for tab selection. Tapping a tab should show that tab's screen on top of the home tab, and tapping home should return to home. The app must also remember which tab is current, so the activity's back handling behaves correctly. The permission result handling must keep working as it does now.

Today the callback implements two interfaces whose names, g.b_2 and f4.i_2, are unclear, and a single method e(Object). That method casts the result to Boolean and reports a denied notification permission through com.bumptech.glide.d_2.U. The second interface is probably meant to be the bottom bar's item-selected listener, but this class has no selection logic, so tab taps go nowhere. I will make the class implement ActivityResultCallback<Object> and NavigationBarView.OnItemSelectedListener by name. I will rename e to onActivityResult and keep its body unchanged. That includes the ClassCastException on a non-Boolean value, which the doc comment already notes.

For selection I use the activity's NavController. If there is none, I return false so the bar does not mark the item selected. If the current destination already has the item's id, I skip navigating. Otherwise I navigate to the id with launchSingleTop and popUpTo(R.id.ct3, inclusive false). That keeps home at the bottom of the stack, so tabs never pile up and choosing home pops back to it. I could track tabs with a per-tab back stack instead, but back handling reads a single current-screen value, so this simple approach is enough. Then I map R.id.info, R.id.recentCalls and R.id.call to TAB_1, TAB_2 and TAB_3 of the new HomeScreen enum. Any other id, home included, maps to ROOT, and I pass it to the view model's setCurrentScreen.

MainActivity needs getNavController and getViewModel, and MainViewModel needs setCurrentScreen. Where this listener is attached to the bar still needs a look. Tests should cover several cases. Each tab should navigate and record its HomeScreen, and reselecting the current tab should not navigate again. A null controller should return false, and home should record ROOT.